The offer view decides which icon to show, and translates its text, through a separate localization helper and an old translator lookup. Other screens now decide language through one shared English check. The offer view should use that same check and the translator's current translate call, so every screen picks icons and text by the same language rule.

Right now `bindImageIfLocalized` and `bindImageIfNotLocalized` call the `isLocalized()` extension on `localizedStringSource`. They set the icon only when their condition holds and otherwise keep the existing drawable. The text binder fetches `Translator` from `AppScope` and calls `get(value)`. Other classes are moving from French-based checks (`isFrench`, `isFrenchLanguage`) to `LanguageIcons.isEnglish`. Keeping a second helper here risks the offer view disagreeing with the rest of the app about the current language. The app already has `LanguageIcons`, so reusing it is simpler than keeping the extension alive.

I keep the binder names and their opposite-case structure. The "localized" branch now means English and the other branch means not English. That is probably what `isLocalized()` meant, but I should confirm it against its definition before dropping the import. Switching from `get` to `translate` also needs a check that every `Translator` caller uses the new name. A test should pin down two things. With an English translator, only the localized binder replaces the drawable, and the other leaves it untouched. With a null value, the text view is not changed.